The string-resource accessors are moving from top-level functions that take a holder argument, such as `ssidRequest(AppStrings)` or `getQueueAny(i18n)`, to properties read from the holder itself, such as `AppStrings.ssidRequest` or `i18n.queueAny`. The settings repository and other callers still use the old function form, so they no longer line up with the resource API. Every lookup should use the property form, and each call should still send exactly the same resource it sends today. This keeps the code building and keeps one consistent style across modules.

Today `SettingsRepository` gets each value by calling a top-level accessor with a holder object and passing the result to `client.send`, then, except in the two save calls, casting the reply to `String`. `loadSettings` does this for the SSID and password, `fetchBoxes` for the three machine labels, and `loadBoxName`, `loadNetworkName`, `saveBoxSettings`, `saveBox`, `resolvePassword` and the machine-type builders do the same. Some use `AppStrings` and some use `FeatureStrings`. The resource layer now exposes these as properties on the holder instead of functions that take one, so every one of these call sites has to change shape.

The fix is mechanical. Each `name(Holder)` becomes `Holder.name`, and the holder and the resource name stay exactly as they are. I am not folding these into a lookup table or a helper. The repository's job is to ask the client for specific resources, and a direct property read is the clearest way to say which one. It also matches what the other modules are doing in the same sweep, where `getQueueAny(i18n)` becomes `i18n.queueAny` and `getFailedToSaveOrgNotCreated(DefaultHolder)` becomes `DefaultHolder.failedToSaveOrgNotCreated`. In those files the `get` prefix also disappears from the imports. The names in this file already lack the prefix, so only the call form changes here. Its import lines still need a look, because they probably have to point at the property accessors now.

Behaviour must not move. Every `client.send` has to receive the same resource as before, from the same holder. That includes the spots where the pairing looks unusual: `resolvePassword` sends `machineNameRequest` outside edit mode, and `loadNetworkName` sends `failedToSaveOrgNotCreated` for the SSID. I keep those exactly as they are, because this is a call-style migration, not a place to change which resource is requested. The `as String` casts, the edit-mode branch that returns `currentValue` unchanged (including null), and the order in which `fetchBoxes` builds the Harvester, Forwarder and Combi entries all stay the same.

I also need to check that it matters which holder each property is read from. If `AppStrings` and `FeatureStrings` both expose a property with the same name, swapping them would still compile but would send a different resource. So I keep every holder exactly as it was in the function form. Beyond this file, other callers of the old accessors must be migrated in the same pass, or the build breaks wherever the old form was removed.

A test should pin down the resource each repository method sends. A fake client that records its arguments can check that `loadSettings` sends the SSID and password requests from `AppStrings`. It can check that `fetchBoxes` sends the three machine requests in order and maps them to Harvester, Forwarder and Combi, and that `resolvePassword` only calls the client when not in edit mode. It should also cover the save calls, so that later renames in the resource layer cannot silently change which request goes out.